The downloads adapters' backing list of entries is being renamed from a generic "items" to "videos" so its name says what it holds. The removal callback still refers to the old field, so deleting a download no longer compiles. It needs to use the renamed list.

RemovalCallback handles a deletion in two branches: one for `adapter` and one for `downloadedAdapter`. Each branch finds the item's position and, if the position is not -1, logs it under "DeletionPosition". It then removes the entry from the adapter's backing list and calls notifyItemRemoved, so the count already matches when RecyclerView updates. Both branches read the list through `.items`. Since the adapters now expose it as `videos`, these references must follow.

I only rename the field access and keep the order: remove from the list first, then notify. Reversing it would trigger the inconsistency the existing comment warns about. Any other callers of `.items` on these adapters probably need the same rename, and I still need to search for them. A useful test deletes an entry and checks that the adapter's item count drops by one, with the removed position notified.